In ChannelListHandler.updateChannelList, the local flag recording whether a selector's channel list is already cached is misspelled "alreadyExsists". The typo makes the method harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

updateChannelList checks channelListCache.containsKey(selectorId) and stores the result in a local boolean named alreadyExsists. The flag is used in three places. First, if it is false, hasUpdated is set to true. Second, it decides whether to compare the new list against the old ChannelListMetaData. Third, it is concatenated into the Log.d debug message. The misspelling is cosmetic, but it is the kind of thing that trips up grep and code review. I rename it to alreadyExists at all three uses.

This is a local variable, so nothing outside the method refers to it, and the rename cannot affect callers. The log line keeps its exact format apart from the variable name, so any log parsing that keys on the text "Updated ?" is unaffected. The logic stays the same. The existing comment says a same-size list with different ids counts as unchanged; that is questionable, but it is out of scope here. No new test is needed beyond confirming that the code compiles and existing behaviour holds.